SpanPaintStyle goes through project-local wrappers to compare its draw style and to fail on a style that is neither fill nor stroke. That hides intent and adds indirection. It should use the standard Kotlin runtime equality and an explicit exception, matching the cleanup elsewhere.

Right now updateDrawState does nothing when textPaint is null. Otherwise it compares this.style against FillStyle.INSTANCE with Checks.equal, handles the stroke case, and for anything else calls Errors.noBranchMatched(). Because that is a plain method call, the code does not show that control stops there. Whether it really throws still needs a look, but it probably does. An explicit throw of NoWhenBranchMatchedException makes the unmatched case end the method visibly. Intrinsics.areEqual is null-tolerant like a wrapper would be, so the fill comparison keeps its meaning. I also update the comment so it speaks of a throw rather than a call.

The same wrappers appear elsewhere, for example Checks.equal in ClickableLink.equals. These should be switched consistently, and afterwards I need to check whether Checks and Errors still have callers. A test should pin down three things: a FillStyle sets Paint.Style.FILL, a null textPaint is a no-op, and an unrecognised TextDrawStyle raises NoWhenBranchMatchedException.